On the community interaction screen, when loading data fails, the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips the page that failed. A failure should end the loading indicator, and a retry should fetch the same page again.

Today onLoadMore increments pageNo and then calls getData. In the failure callback, the only thing that happens is that loadingDialog.closeDialog() is called. So refreshLayout is never told that the refresh or load-more has finished, and its indicator is probably left stuck. pageNo also stays one ahead of the last page that actually loaded. The comment above onLoadMore already says the counter is reset only by a refresh, which means the failed page is silently skipped on the next scroll.

In onFailed I'll call both finishLoadMore and finishRefresh on refreshLayout. Calling both is simpler than tracking which gesture started the request. Then I'll decrement pageNo, but only when it is greater than 1. A failed refresh, or a failed first load, has nothing to step back from, and the guard stops the counter from dropping below the first page. I'll also update the onLoadMore comment so it describes the step-back. A test should fail the request for page 2 and check that the next load-more asks for page 2 again and that both indicators stop.